In the MainActivity background scanning code, the local FileManager.ErrorHolder objects handed to scanner.listFiles and scanner.countFiles are named scanState. That name suggests they track scan progress or status, when they only collect errors. Readers misread what these objects hold. The local names should describe what the holders actually are, with no change in behaviour.

Three places in the task create a fresh FileManager.ErrorHolder and pass it straight to the scanner. The loop that lists each item's sub-files calls scanner.listFiles(item.getPath(), false, ...). scanRoot calls listFiles on sourceRoot. countFiles calls scanner.countFiles for each non-regular item. In all three the local is called scanState. That reads like a progress tracker, but the type is an error holder. Nobody reads the holder after the call here, so the name is the only hint to its purpose, and right now it points the wrong way.

I'll rename each local to errorHolder, which matches its type and role. I'm not sharing one holder across calls or starting to inspect the errors. Either would change behaviour, and this is meant to be a pure rename. Each variable is scoped to its own block, so the renames can't collide. No other code refers to these locals, so nothing else needs to change. There is nothing new for a test to pin down. Existing scan and count behaviour should stay exactly the same, and a compile plus the current tests is enough.